Several utility classes in the app's util4 package carry numbered names such as BinderUtil2 and DateUtils3. The names say nothing about what the classes do, and readers have to open them to find out. The calendar's member list adapter, the calendar fragment, the meet detail view holder, the files screen and other callers all depend on them. The maintainer wants these helpers, and a few similar numbered classes elsewhere, renamed after their purpose. Every call site should be updated so the project still builds and the calendar and meet screens keep sorting, grouping and labelling exactly as they do now.

In this adapter, MemberListAdapter, the comparator sorts MeetingSlot items. For a slot that has a meeting it uses BinderUtil2.getSortTime on the UserBinder, and for an empty slot it uses the slot's own date. The restart check calls BinderUtil2.canRestartMeetInSeries with the items for a meet's session key. All the per-day logic goes through DateUtils3.formatDate. That includes the today placeholder, finding a position for a date, counting meets per day in the delete and update paths, and relabelling an updated slot through DateUtils3.parseDate. Behaviour is fine. The trouble is only that "BinderUtil2" and "DateUtils3" tell a reader nothing, so anyone following the sort order or the day grouping has to jump into the helper to learn what it is.

The helpers are about two things. One set covers board and meet timing and titles: sort time, start and end time, restart-in-series, meet titles and repeat summaries. The other formats and parses date strings. So I'm naming them BoardMeetUtil and DateStringUtils. I considered merging the date helpers into the existing DateFormatter, which MeetDetailViewHolder already imports. But that would mix formatting used for display with the formatDate/parseDate pair, which acts as a day key. Keeping them separate keeps the day-key semantics the same.

In this file the change is purely mechanical. I swap the two imports and update each call: getSortTime in the comparator and in the update path, canRestartMeetInSeries, and every formatDate and parseDate. No logic moves. The comparator still returns 0 when the dates are equal, the placeholder is still added when count is 0 and items is not empty, and the delete and update paths still set dateKey to the date only when numOfMeets for it is at most 1, otherwise to an empty string. I should keep the HashMap raw type and the other quirks as they are, so the rename can be reviewed on its own.

The same renames ripple outward. CalendarFragment uses getSortTime, formatDate and parseDate in showCreatedMeets and showUpdatedMeets, and it also imports a renamed calendar presenter (CalendarPresenter2 becomes CalendarPresenterImpl). MeetDetailViewHolder uses getSortTime, buildMeetTitle, getStartTime, getEndTime and formatRepeatSummary, and its style resource holder StringRes2 becomes StyleResources. FilesFragment only imports BinderUtil2. That file also picks up the other renames: BaseFragment2 to BaseViewFragment, FileImportFragment2 to FileImportOptionsFragment, Binder3 to BinderItem and Document2 to SignDocument. I still need to search the whole project for any remaining references, including reflection, proguard rules or string-based lookups, because an old name left behind there would only break at runtime.

Edge cases are few since no code path changes. The one risk is partial renaming. If an old class were kept alongside the new one with drifting behaviour, calendar slots could be keyed differently between the fragment and the adapter. So the old classes should disappear entirely, not linger as aliases.

For tests, the existing calendar behaviour should be pinned down. Slots with meetings sort by the binder's sort time, and empty slots sort by their date. A today placeholder appears only when no slot for today exists and the list is not empty. Updating a meet moves its slot to the day given by formatting and parsing its sort time, and the label matches that formatted string. A compile of the whole module is the main guard that no caller was missed.